On the small-video dev screen, tapping the upload button before any video has been recorded still starts an upload. It shows the loading dialog and sends an empty path to the upload call. Until something has been captured, the button should do nothing: no dialog and no request. Any error that follows from the empty path should not be seen.

In DevSmallVideoActivity, upload(View) calls mDialog.showLoadingDialog() and then uploadFile with videoPath whether or not a capture has happened. videoPath is probably only set in the capture result handler, so on a fresh screen it is null. The loading dialog then depends on uploadFile's callbacks to close it, and what uploadFile does with a null path is unclear and needs a look. The simplest fix is to return early when videoPath is null, before the dialog is shown. I could disable the button until a capture arrives, but that means keeping button state in step across the activity lifecycle. The early return keeps the fix inside upload.

In DevActivityTest, k2CapturedVideoPlaysAndUploads should pin this down. I move I8Data.oss(rule) up to just after setup, so the OSS stub is already there and an unguarded upload would actually reach it. Then I click btn_upload_video before recording and assert that ShadowDialog.getLatestDialog() is null. The rest of the test stays the same: record, play, then upload clip.mp4 and check its size on the server.